When a new search returns no results, the Q&A search results list still shows the rows from the previous search, or the empty view never appears. An empty first page should leave the list empty and show the "这里什么都没有" empty view. An empty later page should keep the rows already loaded.

Today `onDataRead` treats every empty or null page the same way. If the recycler view already has an empty view it returns at once. Otherwise it attaches one through `EmptyViewUtils.addEmptyView`. It never touches `mList` in that branch. So when page 1 of a fresh query comes back empty, the old rows stay in `mList` and are still displayed. And if an empty view was set earlier, the early return skips everything. The non-empty branch already clears `mList` on `mPageNo == 1`, so the empty branch should follow the same rule.

I'll split the empty case by page. On page 1, I clear `mList`, and I don't return early, so the rest of the method still runs. It probably refreshes the adapter, but I still need to confirm that. On later pages, I keep the current early return when an empty view exists. Adding the empty view needs its own null check so it is attached only once. A test should cover an empty page 1 after a populated search: the list is cleared and exactly one empty view is added. It should also check that an empty page 2 leaves the existing rows alone.